In the office update task, the freshly built contact that gets inserted when no matching one exists is called `contactoOficinaModelo2`. The name says nothing and is easy to confuse with `contactoOficinaModelo`. It should get a descriptive name that matches the unit task, without changing what the code does.

Today, when the lookup leaves `contactoOficinaModelo` null, the code builds a `ContactoOfi` from the mapped state, the mapped contact type, the office and the contact value. It stores this in `contactoOficinaModelo2` and passes it to `contactoOfiService.insertContactoOfi`. On success the counter goes up. A `ServiceException` is logged and the loop goes on. The "2" suffix only tells the reader this is a second variable next to the one that came back null. It does not say that this one is the new record to insert. I am renaming it to `nuevoContactoOficina`, and the unit task gets the matching name `nuevoContactoUo`, so both tasks read the same way.

This is a local rename only. The constructor arguments, the try/catch and the counter stay as they are, so behaviour is unchanged. No new test is needed beyond the existing ones still passing. I notice the unit task logs "Error al insertar un contacto de oficina" for unit contacts. That message probably needs its own look, but I am leaving it out of this rename.